The child that the skin-selection callback adds to the account scroll view does not get measured in the layout pass that triggers it. It stays unsized until some later pass. The new content should be measured and shown in that same first pass.

Today onMeasure calls super.onMeasure first. Only after that does it read the height from heightMeasureSpec, record the first non-zero value as viewportHeight and call skinItem.onSkinSelected(viewportHeight). If that callback adds a child, which is probably what it does with the viewport height, the child misses the measure pass that ScrollView has already run. It then has no size until something asks for another layout. The height I need comes straight from the MeasureSpec, not from the measured dimensions, so nothing before the callback depends on super having run.

So I move super.onMeasure to the end, after the callback, and add a short comment saying why the order matters. I could instead call requestLayout from the callback or measure twice. The first is awkward during a measure pass and is deferred to a later frame, and the second does the work twice for no gain. The callback still fires at most once, so later passes behave exactly as before. When no callback is set, the only change is the order. A test should check that after the first layout the child the callback added has a non-zero measured size.